The callback adapter that runs one optional action on a dialog's positive click and on its dismiss still implements the old positive-click listener. It should work with the dialog click listener the dialogs now expect, and keep working once the product popup fragment's companion is given a name.

Today DialogCallbackAdapter implements DialogPositiveClickListener and DialogDismissListener. It runs the same optional callback from onPositiveClick and from the dismiss hook. A null callback makes both do nothing, and a dialog that reports both events runs the callback twice. Those semantics stay as they are. I am swapping the positive-click side to DialogClickListener2 so the adapter can be handed to dialogs that take that interface. I still need to check whether DialogClickListener2 declares methods beyond onPositiveClick without defaults. If it does, the adapter has to implement them too. Callers that type the adapter as the old interface need a look as well.

The companion of ProductPopupFragment is becoming ProductPopupFragmentFactory and exposes itself as a @JvmField FACTORY. onPositiveClick reads a static field of ProductPopupFragment to force class initialization before the callback runs. That read probably went through the default companion name, so it has to follow the rename, and I import the nested factory type. A test should pin down four things: the adapter is accepted as a DialogClickListener2, both events invoke the callback, a null callback is a no-op, and ProductPopupFragment is initialized before the callback fires.